The crawl data set command line tool lists the entries of the data set parent directory but never closes the directory handle it opens to do so. Repeated runs or embedding in a longer-lived process can leak file descriptors. The listing should release that handle once it is done, whether it succeeds or fails.

In CrawlDataSetCli, when no specific data set is requested, the code walks the parent directory with a for-each directly over Files.newDirectoryStream(dataSetParentDirPath) inside a plain try. The stream is Closeable, but nothing ever closes it, so the underlying handle stays open until garbage collection, if it is released at all. Every entry whose getFileName is non-null becomes an id, and an empty directory yields an empty set. That behaviour should stay as it is.

I'll open the stream as a try-with-resources resource on the existing try and iterate over that variable. I can keep the current catch handling, and close happens whether iteration finishes or throws. That needs the DirectoryStream import. Related leaks elsewhere, such as the CSS resource copy in the HTML generator and the partition readers in DataSet, are getting the same treatment. A test should check that listing a directory with entries, and an empty one, still produces the same ids and headers.